Several UI tests make a backend seed section fail by hand, and each one does it by locking the backend server and swapping the section's data for a broken value inline. Some of them also copy the scroll-to-end-of-list steps. This duplication makes the tests noisy and easy to get wrong. Each test should be able to state "this section fails, now it works again" in one clear step.

In MainPageFragmentTest, the test that breaks the hot shops list locks BackendServer.get() and overwrites "shops" with a JsonPrimitive "broken". The same pattern, often with the old JsonArray saved and put back later, is copied across the mall, commodity, wallet, shop-order and message tests. A few of them also repeat a scroll of -50 then 100000, or borrow a scrollToEnd helper from MainInfoListFragmentTest. I'll put one helper in TestSupport. It takes a section name, keeps whatever JsonElement is there (a JsonElement rather than a JsonArray, so non-array sections work too), stores the broken value under the server lock, and returns a Runnable that restores the kept value under the same lock. I'll add a shared scrollToEnd beside it.

This test never restores "shops", so it can ignore the returned Runnable. That is probably fine as long as the seed is reset between tests, but it needs a look. The JsonPrimitive import then has no users. Behaviour has to stay the same. The existing waits on the error layout, toast and item counts already pin that down.